In the member list screen, pulling up to load more while a request is still outstanding fires another page request. Repeated or fast pulls can stack several overlapping load-more calls, which wastes network traffic and can add duplicate or out-of-order pages to the list. A pull-to-load-more should do nothing new while a list request is already running, and it should work normally again once that request has answered.

Today the onLoadMore callback calls loadMore() whenever moreData is true. There is no check for a request already running. loadMore() bumps pendingLoadMore and fires type-2 requests. The refresh path copies pendingLoadMore into staleLoadMore, and OnResponse uses those counters to decrement and probably to drop stale load-more answers. That bookkeeping only cleans up after overlap; it never stops a second load-more from going out. I plan a simple in-flight boolean, loading. I set it true just before both the refresh request (type 1) and the load-more request (type 2) are issued. I clear it at the very top of OnResponse, before the stale checks. The loadMore() call in onLoadMore is skipped while the flag is set, but refreshlayout.finishLoadMore() still runs either way, so the footer spinner never sticks. I'm keeping the counters in place, since a refresh can still start while a load-more is pending.

One edge case still needs a look: an error or failure callback in HttpListener that is not OnResponse. If such a path exists and doesn't clear loading, load-more would stay blocked after a network failure. That path should also reset the flag. A test should check three things: a second onLoadMore before a response sends no new request, loading works again after OnResponse, and finishLoadMore is always called.